The map hint section lays out its city grid by hand: a thumbnail, a name, and a click that opens the city. Other screens already build their grid content through a shared builder. This one keeps its own copy, so the city tiles can drift from the rest in look and click behaviour. The city grid should be built the same way as the other grids.

Today MapHintSection keeps `cities` as a delegated `var` from `remember { mutableStateOf(...) }` and fills it from the media DAO on IO inside a LaunchedEffect. Its grid calls `items(cities, key = { it.city })` and draws each city inline. Each tile is a Column with an AsyncImage clipped to a rounded square and a Text, and clicking it fires `DispatchTask(2, city, nav)`. The track list's grid is moving from TrackItemContent to GridContentBuilder with kind 1, and the goal sheet's start is moving to kind 2. That makes this the one place with a private copy of the per-item layout and click.

I'll pass the grid to GridContentBuilder with kind 0, giving it the cities state, the wrapped nav controller and the grid scope. The builder takes the state holder itself, not a snapshot list, so `cities` becomes a plain `val` MutableState and the effect writes `cities.value`. Reading the state inside the builder should still recompose the grid once the query returns. I also need to check that kind 0 really produces one item per city with a stable key and routes clicks through CityClickAction 2, matching the old `DispatchTask(2, ...)`. A test should pin down that the list starts empty, then renders one tile per loaded city, and that tapping a tile navigates for that city.